Two problems in IMEUtil. The phone-number cursor opened while reading a contact is closed only when the loop runs normally, so an exception or an empty cursor leaks it. And the popup window dims the activity background but leaves it dimmed after being dismissed. Both cursor paths should always close, and the screen should return to full brightness when the popup goes away.

When reading a contact, the phones cursor from the query is closed only inside the `if (phones.moveToFirst())` branch, after the loop. If the cursor has no rows, that branch is skipped and the close never runs. If anything inside the loop throws, the close is also skipped. I'll wrap the whole block in try/finally and close it there, guarding against null, since a provider query can return null. I'll keep the existing in-branch close; the `isClosed()` check in finally makes a second close harmless.

For the popup, the code sets the window alpha lower to dim the background. Nothing restores it on dismiss, whether from an outside touch or a back press. An OnDismissListener that sets the activity window's alpha back to 1f covers every dismiss path, so there is no need to restore it at each call site. This casts `context` to Activity, which the existing dimming code probably already assumes; that needs a check. A test should confirm alpha is 1 after dismissal and that the cursor is closed when it is empty.